The Parameter argument in our param-class constructors goes by a different name in nearly every class: head, attr, accessToken, baseParam, header, and others. The base-class argument should be called parameter everywhere, so signatures read consistently and the IDE hints don't mislead callers.

QueryBusinessAttribueParam's full constructor takes the common Parameter as head and passes it straight to super. Nothing in the body depends on the name, so the inconsistency is purely cosmetic. It still confuses readers, because the same base slice is called accessToken or header in other classes, which suggests different meanings. I'm renaming it to parameter and updating the super call to match. The field assignments for attributeIdAndCategoryCustomizeAttributeId and productId stay untouched, and so does the default constructor.

Java parameter names aren't part of the call contract, so positional callers keep compiling. The same rename happens across the sibling param classes. In the paged ones the int names also become pageSize and pageNo, and since the order of the super arguments is unchanged there, I'll check that callers really pass size before page number. No behavior test is needed here. A compile of the module, plus any existing construction tests, is enough.